The time-to-charge adapter works out days and hours left from raw millisecond literals such as 86400000L and 60 * 60 * 1000. Those numbers are hard to read and easy to get wrong. The conversion should use named time units so the intent is obvious. The displayed values must stay exactly the same.

In TimeToChargeAdapter, when `next` is positive, days come from dividing by 86400000L. Hours come from taking the remainder modulo 86400000L and dividing it by 60 * 60 * 1000. The `days == 0` branch then chooses the hours-only string. The numbers are correct, but a reader has to check them by hand. The same pattern appears in DoOnceTimeFragment, and ScheduleManager compares against a bare 60000. I'm using Android's `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS` rather than adding constants of our own. They are framework constants, so they are shared, and they can't drift between files.

The values are identical, so the behaviour should not change. The constants are longs, and the old hour divisor was an int, but the int product was widened to long in the division, so the results are the same. The `(int)` casts stay. A test should pin the comment's example: 90,000,000 ms gives 1 day and 1 hour. A value under one day should still produce the hours-only text.